The repository layer has been renamed. The categories repository is now CategoryRepository, and the use case factories in the usecases package still refer to the old CategoriesRepository. SignUpCategoriesUseCase_Factory imports, stores, accepts and passes along the old type, so it no longer matches the repository the use case actually depends on. The factory should provide and construct SignUpCategoriesUseCase from CategoryRepository so the dependency graph resolves and builds again.

Right now SignUpCategoriesUseCase_Factory holds a Provider<CategoriesRepository>. Its constructor and static create() both take that provider, get() resolves it on each call, and newInstance() hands the resolved CategoriesRepository to the SignUpCategoriesUseCase constructor. The repository is now CategoryRepository, so every one of those type references points at a name that should no longer be used, and probably no longer exists. The fix is to swap the import and each Provider and parameter type to CategoryRepository. I'll also update the comments that name the type so they match.

I'm deliberately leaving the field and parameter names as categoriesRepositoryProvider and categoriesRepository. Renaming them gains nothing functionally and would differ from the sibling factories, GetSpecUseCase_Factory and GetSpSpecUseCase_Factory, which get the same type-only change. The same sweep also covers IkeaIntroUseCase_Factory, SetAvatarUseCase_Factory and SetCoverUseCase_Factory, where the repository types shift as well: UserRepository becomes ProviderRepository, and ProviderRepository becomes ProfileRepository. I need to make sure none of these get mixed up. Behaviour stays the same: a fresh use case per get(), no lookup in create(), and a direct pass-through in newInstance(). The SignUpCategoriesUseCase constructor and the bindings for CategoryRepository still need a look to confirm they use the new type. A test should check that SignUpCategoriesUseCase_Factory.create with a Provider<CategoryRepository> returns a use case built around that repository on each get().